The UI tests mix two styles. Some shared helpers are called through the Screens utility, others through a static import of one Screens helper. Waiting for an activity launch and finding a view by its text are generic test chores rather than screen-specific steps, yet they sit beside composer and panel helpers. I want those generic checks available directly to every test that extends AppTest. I also want the screen helpers always called by their Screens name, so each test reads the same way.

Right now this location test statically imports Screens.waitFor and calls it bare inside locationToggle. It checks that sending opened the chat screen through Screens.opened(SecureTextChatActivity.class, 5000). The same pattern runs through the clock, priority, quick message, rules, attachment and subject tests. Some of them also call Screens.withText. The result is that a reader cannot tell at a glance which calls are general test machinery and which drive a specific screen. The plan is to make launch detection and text lookup available to tests that extend AppTest, probably as helpers on AppTest itself, since the calls become bare without any new static import. I will call them as started and withText. Everything that touches the composer, the panel, sending or the server's stored messages stays on Screens. For consistency, waitFor gets called as Screens.waitFor everywhere and loses its static import.

The behaviour must not move. started has to return the launched Intent just as opened did. AttachmentFragmentTest reads SERVER_FILE_NAME extras from that Intent, and the other tests pass it to assertNotNull. The 5000 timeout keeps its meaning. The panel waits of 2000 and the longer 10000 attachment waits stay as they are. Every test file that used the old names, including ones I have not reopened yet, needs the same treatment, and Screens.opened and Screens.withText should probably go once nothing calls them. The existing tests already cover this: they should pass unchanged, still showing that a metadata-free message is sent when the location toggle is switched off, and that latitude and longitude are set when it is on.